The app-open ad callback in app.settings currently extends an unclearly named base class `c_2` and overrides short methods `e`, `g` and `i`. This makes the dismissal, failed-show and showed events hard to read and keeps it tied to an odd type. It should extend the Google Mobile Ads full-screen content callback and override the real lifecycle methods, with behaviour kept the same.

Today ControllerCallback extends `k.c_2`, calls `super(0)`, and overrides `e()`, `g()` and `i()`. Going by what they do, `e()` is the dismissal handler. It clears `controller.appOpenAd`, updates the showing state and loads the next ad. `i()` sets the static `AppASController.isAdShowing` to true, so it is the "ad showed" event. `g()` is empty, which probably makes it the failed-to-show hook. I will move the class onto `FullScreenContentCallback` and map those three methods to `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. The failed-show override gains the `AdError` parameter. I will drop `super(0)` because the SDK base class has a no-arg constructor.

AppASFullScreenCallback and the controller's ad fields are moving to the same SDK types, so the callback still has to match whatever the controller passes to the app-open ad. The bodies stay as they are. That means the failed-show path still does nothing, and `isAdShowing` stays static and shared. A test should check two things. After a dismissal, `appOpenAd` is null and a new load is requested. After a show, `isAdShowing` becomes true.